The fluid equalisation test puts a mister already at full `WATER_CAPACITY` to the west and checks that it stays full. That adds noise without pinning anything the other neighbours don't. Trim it so the test keeps only the distinct cases the comment describes, in step with the matching energy chain test.

Today the test surrounds a centre mister holding 3000 with four neighbours. North holds 1000, south holds 2499, west is full at `MisterBlockEntity.WATER_CAPACITY`, and east holds fertilized water at 2300. It then calls `egalise` with a cap of 500. The comment names only north (half of 2000, capped at 500), south (differs by 1) and east (half of 200). It says nothing about west. The centre's final 2400 works out as 3000 minus 500 minus 100, so the full west tank plays no part in the arithmetic. It only checks that a neighbour sitting above the centre is left alone, which is not what this test is about. I'll drop that mister and its assertion. The same full-neighbour case goes from the energy chain test at the same time.

The north, south, east and self assertions must keep their exact values: 1500, 2499, 2400 and 2400. Those still cover the per-call cap, the gap of 1 that is left alone, and a different fluid type taking part. After removing `plein`, I should check whether `MisterBlockEntity` is still referenced elsewhere in the file. If it isn't, its import becomes unused.